The cropper screen's theming helper, and the startup code in this and several other activities, refer to library classes and members by short, unclear names. Nobody can tell which crop-screen color a line sets, and the code is fragile when the libraries are upgraded. I want these places to use the cropper's and AppCompat's normal public API names, and the locale helper to have a clearer name. Theme colors, vector support and locale handling must behave exactly as they do now.

Right now `applyThemeToOptions` takes an opaque `p_2` options object and writes `x0`, `y0`, `z0`, `A0` and `X`. Only the trailing comments and the theme getters hint at what each field is. `onCreate` turns on vector support through `g_2.I(true)`, and `attachBaseContext` wraps the context with `SchoolUtils.applyLocale`.

I'll switch the parameter to `CropImageOptions` and assign named fields. The background color goes to `activityBackgroundColor` and the bar color to `toolbarColor`. The main color goes to `toolbarTitleColor`, `toolbarBackButtonColor` and `activityMenuIconColor`. The riskiest part is that mapping. I'm inferring it from the comments and the getter each field receives, so I still need to check it against the library's option fields. The vector call becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.

I'm renaming the locale helper to `applyStoredLocale`, because it applies the saved language choice. That means SchoolUtils itself and every caller have to change together. That covers `attachBaseContext` and `onCreate`/`onResume` in Books, AboutUs, Book and others. Those same activities also use unclear action bar, dialog and drawer calls, so I'll clean them up in the same pass. In Book, the crop and gallery launchers and the document contract need the named `CropContract`, `GetImageContract` and AndroidX `OpenDocument` types and `createIntent`.

A test should check that after `applyThemeToOptions` each named option holds the expected theme color. It should also check that the crop activity and the others still start with the stored locale applied.